The word-action callback on WordActionBar, and likewise on LearningPanel, is typed as a project-specific WordActionHandler interface. The rest of the code is moving to the standard Kotlin two-argument function type. These callbacks should accept that standard type, so handlers such as KeyboardActionHandler no longer need to implement a duplicate interface.

Right now WordActionBar stores onAction as functions.WordActionHandler and exposes it through getOnAction and setOnAction. When an icon is clicked, ClickActionListener reads actionBar.onAction and calls invoke(action, currentWord). The only reason for the separate interface seems to be that KeyboardActionHandler implements it next to the project's own Function2. Several other Function2 types are in use too, such as O3.Function2 and functions.Function2. Since these are being merged into kotlin.jvm.functions.Function2, keeping a second two-argument interface just for word actions is pointless, and it blocks passing plain lambdas.

I'll retype the field, getter and setter to kotlin.jvm.functions.Function2 and swap the import, leaving the raw type as the surrounding fields already are. LearningPanel.onWordAction gets the same change. ClickActionListener and DispatchLambda still call invoke with (action, word), so those call sites only need their declared local types updated. KeyboardActionHandler then implements only Function2<Object, Object, Object>. A test should set a Function2 on the bar, click an action icon, and check that it receives the WordAction and the current word. It should also check that a null onAction is simply skipped.